The shop tabs don't get the ad data they need. ShopRepository is built with an AdApi that either ends up null or points at the wrong host, so ad requests from the shop screens fail or silently do nothing. The shop tabs should get a working AdApi that talks to the ad host, like the services the earlier module wiring supplied.

Today the ShopRepository provider in AppComponentImpl gets its AdApi through instanceOf(AdApi::class.java) as? AdApi. The shop and Velri APIs come from their own providers, and the common network module is passed in as well. Nothing registers AdApi as a plain instance, so the safe cast probably yields null. If something does supply it, it probably isn't built against the ad host. The comment above the provider says the data source is the www host's APIs only, which matches that gap.

The fix is to ask the ad network module for the service: adNetworkModuleProvider.get().getApiService(AdApi::class.java). I'll keep the as? AdApi cast so the parameter stays nullable as before. UrlApi still goes through instanceOf, and I'm not touching it. I also need to update the comment to mention the ad host. Whether getApiService builds a new instance on every call still needs checking, but since the provider runs per repository creation, that is probably fine. A test should resolve ShopRepository from the component and check that its AdApi is non-null and comes from the ad network module.